Stuffed animals clash with the game's own mobs. Several are registered under the very names the vanilla creatures use ("Chicken", "Cow", "Creeper" and so on), and four of them use entity numbers the game already owns. Vanilla mobs and stuffed ones get mixed up as a result. Opening a present also fails to show the chest of stuffed animals as a screen. Every stuffed entity needs a name and number that no vanilla entity uses, and a present should open a chest screen holding its contents.

Right now the mod registers each stuffed entity twice, through ModLoader.registerEntityID and MinecraftForge.registerEntity, using one number for both calls. Most of the names passed to ModLoader are the bare mob names: "Chicken", "Cow", "Pig", "Sheep", "Squid", "Villager", "Enderman", "Wolf", "Blaze", "Creeper", "Ghast", "Silverfish", "Skeleton", "Slime", "Spider" and "Zombie". If the game looks entities up by these names, a stuffed class registered under "Creeper" can shadow or be confused with the real creeper. That can happen when entities are saved, loaded or spawned by name. The present-opening code ends by building a ContainerChest from the player's inventory and the filled InventoryBasic.

The numbers are a separate problem. The stuffed entities use 125 to 134, then 35 to 49. The existing comment only warns against reusing the mod's own numbers. It ignores the fact that 40, 41, 48 and 49 already belong to the game's own entities. Magma Cube, Silverfish, Ender Dragon and Steve sit on exactly those four.

For names, I'm prefixing every clashing one with "Stuffed ", giving "Stuffed Chicken", "Stuffed Creeper" and so on. I'm leaving "Mooshroom", "Ocelot", "Zombie Pigman", "Cave Spider", "Magma Cube", "Ender Dragon" and "Steve" alone. They probably don't match any internal name the game uses, but I still want to check that against the game's entity list before I rely on it. I could rename all of them for consistency. I'm only touching the ones that collide, so I don't churn names that already work. The golem registrations between Zombie and the dragon also need the same check.

For numbers, I'm moving the four clashing entities to the next free slots after the first run: Magma Cube to 135, Silverfish to 136, Ender Dragon to 137 and Steve to 138. I could renumber the whole 35 to 49 block, but that would disturb every entity that isn't clashing. Both registration calls for each moved entity must change together, because the rule is one shared number per class. I'm also rewriting the comment so it says that 40, 41, 48 and 49 belong to the game, and that any future number must avoid both the game's numbers and the mod's. I still need to confirm that 135 to 138 are free in the game. Worlds that already saved stuffed entities under the old names or numbers probably won't load them back. That is a cost I accept.

For the present, the hook returning the chest probably runs on the client and expects a GUI screen rather than a container. I'm switching it to construct a GuiChest from the same two inventories, and the import moves from ContainerChest to GuiChest. The GuiChest still wraps a ContainerChest internally, so the lower-chest inventory stays reachable through its inventorySlots. I need to check that the server-side path still builds its own container.

The present test has to follow. Instead of reading player.craftingInventory, it should cast player.currentScreen to GuiChest and take the ContainerChest from inventorySlots. Then it checks that the lower inventory has 27 slots and that the first 25 hold the expected items. It would also be worth a test that no two stuffed entities share a number, that none uses 40, 41, 48 or 49, and that no registered name equals a vanilla entity name.